In BottleResultDialog's goFragment, the local variable that holds the casted LiveActivity is named showMsgActivity. That name looks like a leftover from some other screen and misleads anyone reading the method. It should be renamed to match the LiveActivity type, with no change in behaviour.

goFragment casts the incoming Context to LiveActivity and stores it in a local called showMsgActivity. It returns early if that activity isDestroyed, dismisses the dialog, and then gets the support FragmentManager from the same local to begin a transaction and look up an existing fragment by its simple class name. Nothing in the method deals with messages, so the name suggests a different activity than the one the cast actually produces.

I'm renaming the local to liveActivity, so it reads the same as the type it holds, and updating its two uses: the isDestroyed check and the getSupportFragmentManager call. The rest of the method stays as it is, including the early return, dismiss, and the findFragmentByTag logic. The variable is local, so no other code depends on its name and nothing else needs to change. Behaviour is identical, so no new test is needed. Compiling and running the existing flow that opens a fragment from this dialog is enough.